The official-accounts (WeChat articles) tab shows nothing useful yet. Each account's page is an empty shell: the list never loads, pull-to-refresh and pull-up do nothing, tapping an article opens nothing, and the collect heart has no effect. The search box on the page is not wired up either. An account's page should show its articles and page through them on pull-up. Tapping an article should open its detail view. Collecting should send logged-out users to the login screen and toggle the state otherwise. Users should be able to search within one account, and clearing the box should bring back the normal list.

Right now WxArticleListFragment only binds the SmartRefreshLayout and the RecyclerView. initEventAndData is empty, and so are the view callbacks showWxArticlesData, showCollectSuccess and showCancelCollectSuccess. The presenter and contract exist, but nothing calls them and nothing renders what they return. The fragment also has no way to know which account it belongs to. The parent WxArticleFragment builds one child per tab, so each child needs the account id handed in.

I'll give it a newInstance(int wxId) factory that stores the id in the arguments Bundle. That survives fragment recreation, which a constructor argument or setter would not. The parent then has to create children through this factory, so that file needs a look as well. For the list I'll reuse ArticleListAdapter from the home page, since it already carries the item click and collect click callbacks and a setCollectState(id, boolean) helper. A separate wx adapter would just copy it.

On item click I call ArticleDetailActivity.startArticleDetail with id, title, link and collect state. On collect click I check mPresenter.getLoginStatus(). If the user is logged out I start LoginActivity; otherwise I call cancelCollectArticle or addCollectArticle depending on item.isCollect(). The success callbacks flip the adapter's state by id.

For search, a single search() method reads the trimmed text and calls getWxSearchData(mWxId, text, true). The editor action, the search button and pull-to-refresh all go through it, so refreshing while a query is typed keeps the filter. An empty query should fall back to the plain list. That depends on how the presenter treats an empty key, and I need to confirm it. Load-more goes to mPresenter.loadMore(), which presumably remembers the current mode and page. The first load calls refreshLayout(mWxId, true). The search views are looked up through getView() because they aren't bound fields. That only works if the base class runs initEventAndData after the view exists, which I believe it does since the binding already relies on it.

showWxArticlesData replaces the data and finishes the refresh when isRefresh is true; otherwise it appends and finishes load-more. A failed request would leave the spinner running forever. So showErrorMsg keeps the base message and then calls showNoNetwork, which I override to finish both refresh and load-more. Either call is harmless when that state isn't active.

The Robolectric test should open MainActivity, add WxArticleFragment, and take the first child page. It should check the tab count and titles from the stub server, and the first page of 10 items. After a simulated pull-up, which scrolls to the bottom and drags upward, it should see 12 items. Tapping the first row should start ArticleDetailActivity. Tapping its collect icon while logged out should start LoginActivity. A search case is worth adding too: submitting via the editor action should replace the list with matches, and clearing the box should restore the plain list.